The first backup setup screen no longer builds. ViewModelFactory and PreferenceHelper now live in different packages, and the backup view model's contacts and call-log live data now emit counts instead of lists. The screen should compile again and keep working as before: disable the contacts or call-log row and show the "no contacts" or "no call logs" text when the count is zero, and re-enable the row otherwise.

SetupFragmentOne imports factory.ViewModelFactory and util.PreferenceHelper. Both have moved, to app.viewmodel.ViewModelFactory and utils.PreferenceHelper, so the imports must follow. The observers on getContactsLiveData and getLogsLiveData still call size() on the emitted value as if it were a list. The repository side now posts plain counts, for example CountMessagesTask posting the call-log total into callLogCount. So each observer should read the value as an Integer. contactsCount then holds that number directly, and the call-log check compares it to zero. I use a cast rather than retyping the observer lambda because the getters' declared element type is probably not Integer. Changing that signature would reach into the view model and other callers, which I would rather not touch here.

Unboxing a null Integer would throw. I need to check that these live data never deliver null before their first count arrives. The other fragments and helpers already have the same import fixes. A test should pin down two behaviours. With a count of zero, the row and its checkbox are disabled and the matching "no contacts" or "no call logs" text appears. With a positive count, the row is enabled again.